The seek-complete listener for the system media player names the player-state enum as `IPlayerBase$PlayerState`. Java source does not resolve a nested type written that way, so the state checks, for example the ones that move PAUSED_SEEKING to PAUSED and STARTED_SEEKING to STARTED, probably do not build against the real nested `PlayerState` enum inside `IPlayerBase`. The listener should refer to that enum in the normal nested form. Its seek handling must stay exactly as it is. Seek completion and the state changes after a seek depend on this class compiling and comparing against the enum the rest of the player uses.

Today `SeekCompleteListener.onSeekComplete` checks `systemPlayer.mState` against `IPlayerBase$PlayerState` constants. PAUSED_SEEKING, STARTED_SEEKING and PREPARED are the valid entry states. A PAUSED_SEEKING seek ends in PAUSED. A STARTED_SEEKING seek ends in STARTED and sets the static `SystemMediaPlayer.mIsResumeFromSeek`. Message 1 goes to `mCallBackHandler` unless `bSkipHead` is set or the state is still PREPARED. The logic is fine. The trouble is the type name.

`IPlayerBase$PlayerState` is the binary name of a nested type. In source, a dollar-sign identifier is read as a separate top-level class with that literal name, and such a class is probably not declared anywhere. So every comparison and assignment here fails to resolve. The fix is to write `IPlayerBase.PlayerState`. `IPlayerBase` has no import in this file, which suggests it sits in the same package; I still need to confirm that.

I could add a single import of `IPlayerBase.PlayerState` and use bare `PlayerState`. Qualifying with `IPlayerBase.` makes a smaller change and keeps every state check reading the same way in all the listener and timer-task classes. Declaring a real top-level class with a dollar sign in its name is another option, but it would create a second enum. Its constants would not be identical to the ones other code assigns to `mState`, so the `==` comparisons would silently be false. Behaviour must not move. The enum's identity and its `ordinal()` values are what other code sees through `msg.arg2`, and referring to the real enum keeps both.

The same fix is needed wherever this naming appears. That covers the completion, error, prepared and video-size listeners, plus the buffer-check, prepare-timeout and no-data timer tasks. `CompletionListener` also reaches `MediaPlayerConfig$PlayerConfig.on_completion_threshold`. That call should become `MediaPlayerConfig.PlayerConfig`, with its import switched to `MediaPlayerConfig` itself. Any remaining `$` references elsewhere still need a search. A test should first make sure the module compiles. It should then pin down the seek transitions: PAUSED_SEEKING ends in PAUSED, STARTED_SEEKING ends in STARTED with the resume flag set, and a seek from PREPARED sends no message 1. A seek in an invalid state should change nothing.